The account screens have no behaviour yet. There is no way to log in with a phone number and password, and the user-centre tab cannot show who is logged in. We want login to validate its input, keep the returned user (including the token that later requests carry), and close itself, with errors reported as toasts. The user centre should then reflect that user. Robolectric tests against the stub server should cover these flows.

The test base's login() helper currently writes the first stub-server user straight into preferences under the "user_info" key as raw JSON. Now that LoginActivity stores the logged-in user through a new Utils.saveUserInfo, the helper should go through that same path. It will convert the stub's JSON object to RespUser.User and save it that way. Otherwise the tests fake login by a route the app no longer uses, and any difference in how fastjson serialises the User class, such as dropped or renamed fields, would go unnoticed.

The new account tests need a few small Robolectric helpers. One reads a view's text by id, and one types into a TextView or EditText by setting its text. Another waits for a toast, because login, SMS-code and error messages are all reported as toasts, often after an asynchronous Deferred resolves. That toast helper polls with waitFor until ShadowToast has a latest toast, reads its text, resets ShadowToast, and then returns the text. Resetting matters: without it a stale toast from an earlier step would satisfy the next wait, and assertions like "验证码已发送" following an empty-field refusal would read the wrong message. Tests should pin down that a successful login finishes the activity and stores the right nick and token, that empty fields and a wrong password each produce a toast, and that the user centre shows the stored user.